WindowManager is hard to read because several names say nothing about what they hold or do. The field that holds the WindowArranger is called tabSyncer, although the constructor parameter it comes from is already named windowArranger. The community-card flag, the zoom value and the two ids in moveWindow have names like bl, bl2, d and sessionId2. I want clear, accurate names for these in the window-creation and window-moving paths, so that readers and reviewers can follow the code. This is a readability cleanup only: no behaviour may change.

Right now WindowManager stores the WindowArranger it receives in its constructor in a private field called tabSyncer. The field is used when a loading window is created in createWindow, in both branches of the method that builds the game window through createWindowForGame, and in the arrange path, which collects resizable AppFrames, calls arrange on them and then hides each one. Nothing about the field concerns tabs or syncing, and the constructor line this.tabSyncer = windowArranger makes the mismatch plain. Renaming the field to windowArranger makes the name match its type and its source.

The same problem shows up in createWindow and openWindow. openWindow works out whether the game type has community cards and passes the result on as bl2. createWindow takes it as bl, passes it to loadingWindowFactory.createWindow, and uses it twice more: once to choose between settings.getSize() and LayoutConstants.SCREEN_SIZE_WIDE, and once to choose between the scaler's zoom factor and 1.0. It then passes both results to LoadingPanel, the zoom under the name d. The comment above that logic already explains it in terms of community-card games. So hasCommunityCards for the flag and zoom for the double let the code say what the comment says. In moveWindow the parameters sessionId and sessionId2 become from and to. The doc comment describes a move from an old id to a new one, and unregistering from the first and registering under the second fits those names exactly.

I am keeping this to renames of local names, parameters and a private field, instead of also restructuring, say, the dimension and zoom choice into a helper. The request is for readability with no change in behaviour, and a pure rename is easy to check by eye. The other loosely named members, such as loader, host, scaler and the bl parameter of the game-window method, could also use attention. I am leaving them for a separate pass so this change stays small and easy to review.

Because tabSyncer is private, every reference to it lives in this class. I need to update all of them: the declaration, the constructor assignment, createWindow, both createWindowForGame calls, and the arrange call. If any are missed, the compiler will flag it. Parameter names do not form part of a Java method's call contract, so callers of moveWindow and createWindow need no changes. I should still check whether anything reaches the field by name through reflection or a serialized form, though a manager class like this probably does neither. One more check: inside the constructor, the new field name is the same as the parameter name, so the assignment must keep the this. qualifier, or the parameter would end up assigned to itself.

As for edge cases, a null gameType still gives false for hasCommunityCards, so the wide size and a zoom of 1.0 apply as before. moveWindow still registers nothing when the old id had no frame, so listeners see only the removal.

Tests should confirm that nothing changed. One should check that createWindow passes the configured size and zoom factor to the loading panel for a community-card game, and the wide size at 1.0 for other or null types. Another should check that moveWindow moves a frame from the first id to the second and fires a removal followed by an addition, or only the removal when there is no frame. A third should check that the arrange path still hands the resizable frames to the injected arranger and then hides them.